The traffic hack screen steps through a series of script blocks. After each one it scrolls the outer ScrollView to the bottom, and every one of those calls passes a bare literal, 130, for the direction. Only a comment on the first call explains that the number means "scroll down." Anyone reading the other calls has to find that comment or look the value up. We want each of these scroll calls to state its direction by name, so the screen reads clearly and the comments stop carrying the meaning. The scrolling itself must not change.

At the moment, each step in TrafficHackScreen follows the same pattern. It sets the text of one TextView (gcdText, octalText, binaryText, sortAscText, bubbleText and so on), recolours it to #00FD01, and calls scrollView.fullScroll(130). On the first call, under the gcdText block, a comment says that 130 is View.FOCUS_DOWN, that the call scrolls the ScrollView to its bottom edge so the newest block stays visible, and that the same call follows every later step. The remaining calls, through pointerText, carry no comment at all.

The real problem is that the code is hard to read. FOCUS_DOWN is the constant whose value is 130, and fullScroll takes a direction flag. The behaviour is therefore correct, but the meaning rests on a single comment far away from most of the call sites. The companion cleanup in the hack timer fragment already swaps numeric window features, flags, gravity, layout sizes and permission results for their named constants. This screen should get the same treatment so the codebase reads consistently.

My plan is to replace every scrollView.fullScroll(130) with scrollView.fullScroll(View.FOCUS_DOWN). The comment on the first call then only needs to explain why we scroll: to keep the newest block in view, with the same call after every step. It no longer has to decode the number. I thought about adding a local helper such as scrollToBottom(), but that would put a new name on something the framework already names clearly. I also thought about a private static final int constant. It would copy an SDK constant for no benefit and could drift if someone edited it. The framework constant is the smallest change and the easiest to understand.

On edge cases, FOCUS_DOWN and 130 are the same compile-time int, so fullScroll gets exactly the same argument and the scroll behaviour cannot change. The ordering inside each step stays the same. In some blocks the scroll comes before the colour change and in others after. I am keeping every order exactly as it is so there are no side effects on layout timing. I will not touch the content strings, which hold the sample scripts, because they are only display text. View must be imported. The file almost certainly imports android.view.View already, since a Fragment that inflates layouts normally does, but I still need to check the import list before building. If it is missing, I will add it.

Nothing outside this file has to change for this screen. The timer fragment is being cleaned up in parallel, with its own imports for Gravity and PackageManager, and that work does not depend on this one. I should also search this file for other bare literals near the scroll calls so I do not leave half the cleanup undone. The hunks only involve fullScroll, so I am limiting the scope to those calls and the one comment.

For verification, a unit test adds little, because the compiler already treats the constant and the literal as identical. What matters is behaviour. After each step's text is set, the ScrollView should end at its bottom edge, with the newest block fully visible. An instrumented test, or a manual pass through the whole sequence from gcdText to pointerText, should confirm that the scroll position tracks the bottom at every step, just as it does now.